The inbox list screen uses bare numbers for its round trip to the message details screen: 30 as the request code and 11 as the result code that means "reload the list". Nothing ties these numbers to the values the details screen actually returns, so they can drift apart without anyone noticing. Replace them with the app's shared named constants so both screens agree on the same values. Behaviour should stay unchanged.

Right now ListMessageInboxActivity launches the details intent with startActivityForResultJustOnce and request code 30. Its onActivityResult switches on case 30 and calls reloadData() when resultCode is 11. For RESULT_OK it marks only the tapped row as seen, without a refetch. The comments ("Request code 30 must match…", "11: the details screen asks…") are the only record of what these numbers mean. I want to use AppConstant.REQUEST_READ_INBOX and AppConstant.DELETE_INBOX instead, with an import of com.privilor.passenger.utils.AppConstant. I'd rather reuse the shared constants class than add private static finals here, because the details screen probably sets its result from the same class, and a local copy would only move the duplication.

A few things need checking first. REQUEST_READ_INBOX and DELETE_INBOX must already exist in AppConstant. They must be compile-time constants (static final int), or the case label won't compile. Their values should still be 30 and 11, or match whatever the details screen sends. If the details screen still returns a literal 11, it should move to DELETE_INBOX too. The RESULT_OK branch stays as it is. A test should check that a DELETE_INBOX result for REQUEST_READ_INBOX triggers reloadData. It should also check that RESULT_OK only updates the tapped row.